The crypto scan result card still routes its open button through the old result click listener in the `ui` package. The other result cards are moving to one shared click dispatcher, so this card should move too, keeping the same behaviour.

Right now `setData` casts the scan result to `CryptoResult`, which throws `ClassCastException` for any other type. It then sets `openUriButton` to a `ResultClickListener` built with this view, action code 3 and the result. The SMS, phone, image and Wi-Fi cards are switching to `app.ui2.DeleteHistoryClickListener`, each with its own code. I could keep this one card on the old class. That would leave two dispatchers with overlapping numeric codes, and the old import would have to stay alive just for this file. I'd rather swap the import and the constructor and keep the arguments and code 3 as they are.

Before I do that, I still need to check two things in the new listener. Its constructor must accept a `CryptoResult` as the payload. Its handling of code 3 must do what the old listener did, which is probably opening the URI. Code 3 must also not clash with the codes already taken:
- 2 for logo delete
- 4 for dial
- 5 for the image
- 6 for SMS
- 7 and 8 for Wi-Fi

A test should show that tapping `openUriButton` on a crypto result starts the same action as before, and that code 3 is not sent to another branch.